The DianJin demo screen and its test look up the banner container, the demo text view and the "show" button through `R.raw` resource constants instead of the view IDs declared in the layout. Those lookups do not point at the intended views. The demo should find its widgets by their real view IDs so the banner, text and show button work, and the tests should check those same views.

Right now `DianJinDemo` calls `findViewById` with `R.raw.inground` for the banner `LinearLayout`, `R.raw.upspeed` for the `TextView`, and `R.raw.usenife` for the show button. Raw resource constants are not view IDs, so these lookups cannot reliably return the views in the inflated layout. Most likely they come back null or hit the wrong view, and the banner setup or the click wiring then fails. Meanwhile the edit text and the offer-wall button already use `R.id.edittext` and `R.id.button`. The fix is to switch the three lookups to `R.id.banner`, `R.id.textview` and `R.id.showtext`. The names of those IDs in the layout still need checking against what the layout actually declares.

The test mirrors the activity's lookups, so it has to switch as well. Otherwise it would keep passing or failing on the same wrong constants. The layout test should confirm that the banner container's first child is an `OfferBanner` with a blue background and white text, and that `R.id.textview` is a `TextView`. The click test should press `R.id.showtext` and expect "显示" in the text view. The activity still inflates `R.layout.exit_dialog`, and whether that layout holds these IDs is worth confirming.